In the creeper companion entity, the values returned by method_5858 are squared distances. The code stores them in local variables called plain `distance`, in the owner-follow tick logic and in the follow goal's start and continue checks. Only nearby comments warn that the thresholds are squared, so it is easy to compare this value against a plain block count by mistake. The variable names should make the squared unit obvious. Behaviour must stay exactly the same.

Today the tick logic sets `distance` from `this.method_5858(owner)`. It teleports the creeper when that value exceeds 400, which is 20 blocks squared, and it allows heart particles only when the value is below 25, which is 5 blocks squared. The follow goal does the same with `creeper.method_5858(owner)`. Its start check is `distance > minDistance * minDistance`, and its continue check adds `distance < maxDistance * maxDistance`. All of these comparisons are correct. The only thing that marks the value as squared is a comment, and the name `distance` suggests a linear block count. Anyone who later adds a threshold such as `distance < 8` would bring in a bug with no warning.

I am renaming the local to `squaredDistance` at all three sites. The other option the code suggests is taking a square root and comparing against plain block counts, but that changes the arithmetic, costs a sqrt every tick, and means rewriting the literals 400 and 25. A rename leaves every comparison and constant as it is. I am keeping the existing comments, because they explain where 400 and 25 come from.

The tick method uses the variable twice, once in the teleport check and again further down in the particle check, so both uses must change in the same step or the code will not compile. Nothing outside these methods reads these locals. Because behaviour does not change, a test would simply confirm the thresholds still behave as before. The creeper should teleport just above a squared distance of 400. The goal should start only above minDistance squared and continue only strictly between the min and max squares.